When the pen connects to the OID screen, strokes written earlier and stored in the pen's memory never show up. Only live writing appears. Also, once the screen is closed, dots still coming from the pen are delivered to a page that has already been released. Offline strokes should load on connect, and a closed screen should stop receiving pen events.

Today the listener's onConnected only calls showState with the connected message, so nothing ever asks the pen for its stored data. I'll have onConnected request the offline data list, and when onOfflineDataCount reports a count above zero, start the transfer with sendWritePenOfflineTransfer(true). A count of zero needs no transfer. The agent probably sends its own start-up commands right after connecting, so I'll post the request onto drawView with a 1000 ms delay rather than sending it at once. That delay is an estimate and still needs checking against real pens.

In onDestroy, the agent outlives the activity, and drawView.release() runs while the old listener is still attached. Nulling the listener might crash callers inside the agent, so before releasing I'll install an empty PenCommListener. The delayed runnable may still fire after destroy, but it only calls the agent. A test should check that connecting with stored strokes triggers the transfer and that no dots reach the view after destroy.